The order-flow tests drive taps and clicks by draining the main looper straight away. No time passes and no frame is drawn, so screens never advance the way they do on a device. Animations, scrolls and drawer slides do not move on. Taps should behave as a finger's do, and clicks should run through the next frame, so the tests match real behaviour.

Today `tap` calls `app.clickText` and then `shadowOf(Looper.getMainLooper()).idle()`. `press` calls `performClick` on the view and idles the same way. Idle runs only what is already posted, with the clock frozen, so anything that waits on a frame never runs. The host now pauses the choreographer in `open`, so frames wait for the clock as they would on a device. It also draws the showing windows as time passes. With that in place, a bare looper idle inside these helpers would skip frames, or bypass the host's model altogether.

I am dropping the idle from `tap`, because `clickText` should already act like a finger on the host side. In `press` I replace the idle with `app.frame()`, so the click's posted work and the next frame both run. That makes the `Looper` import and `shadowOf` unused here. The row touches in other tests move to `app.clickItem` for the same reason. A test should check that a press which opens a screen or changes text shows the result right after, without an extra wait.